When a save slot is loaded, the hero always appears in the middle of the map. The spot where it was saved and the way it was facing are lost. Loading a game should put the hero back where it stood when saved and facing the same way. Then a reload really resumes the game instead of resetting the hero's place.

Right now, when a scene changes, the leader in GameData.partyMembers[0] is put at mapWidth / 2, mapHeight / 2. Its follower path is filled with that same point, and refresh() is called. enterScene(label) calls loadGame and then changeScene(GameData.liveBackScene), so that centring also runs for a load. The position that was saved is probably in the RoleData for the leader's roleId, but nothing reads it back. I'll move the placing code into a private place(x, y, facing). It sets x and y, calls setFacing, rebuilds the path so the followers stand on the leader, and calls refresh. changeScene will call it with the centre and the current facing. enterScene will call it a second time after changeScene, using the RoleData found with GameData.findRoleData.

I'm doing it this way instead of skipping the centring inside changeScene, because a normal scene change should still centre the hero. If findRoleData returns null, I keep the centre. Placing only x and y would leave the followers' path pointing at the centre, so the path has to be rebuilt too.

SaveLoadTest should walk the hero UP three steps before saving the slots. After the reload it should check that x and y match those values and that facing is 1.